The byte-order helpers in ByteTransferUtils spell their parameter and local variable names inconsistently and incorrectly: "bigEnding" in the short-to-bytes conversion and "bigEndding" in the bytes-to-short conversion. The getShort javadoc also describes the flag as a "switch to bigendding byteorder". This is a public utility, so parameter names and docs show up in IDE hints and generated documentation. The misspellings make it read as careless and look like two different concepts. I'd like the naming and docs to say "big-endian" correctly and consistently, with no change in behaviour.

Right now getBytes(short) and getShort(byte[]) read the default order from getByteOrder() into a local called bigEnding and pass it to their two-argument overloads. Those overloads take the flag under two different misspellings, bigEnding and bigEndding, and branch on it. The javadoc for getBytes(short, boolean) already uses the right phrase, "true for big-endian byte order". The one for getShort(byte[], boolean) uses the garbled "switch to bigendding byteorder". Nothing about the logic is wrong. The problem is only the names people see.

I'll rename every occurrence to bigEndian and make the getShort javadoc match the getBytes wording, so both overloads read the same. Java parameter names aren't part of the method signature, so callers passing positional booleans won't notice. Renaming the method signatures or adding enum-based overloads would go beyond a spelling fix, so I'll leave those alone. The loops, the masking and the size checks stay exactly as they are. The same misspelling probably appears in other conversion methods in this class, for example int or long variants, and maybe in other files too. I need to search for "Ending" and "Endding" so the naming ends up consistent everywhere and not just in these two methods.

Since behaviour shouldn't change, the existing tests should pass untouched. If a test is missing, it's worth pinning down round-trips for both flag values: 0x1234 becomes {0x12, 0x34} with big-endian and {0x34, 0x12} with little-endian. A value with the high bit set, such as 0x80 in the low byte, confirms the masking still prevents sign extension.